The menu screen's public fields have names that say little about what they hold: a generic "prefs", an "adCounter" that tracks card clicks, and a "progressDialog" that is really the "Show Ads..." loading dialog. The home screen's counter has the same problem. Tests and other code that read these fields should see clear, consistent names, and the screens should behave exactly as they do today.

Today Main_Activity reads a stored int with a null key and a default of 0 into adCounter. In onStart it asks for the "second_interstitial" ad only when that value is even, and the counter is not changed in this class. It also builds a ProgressDialog in the MyDialog style with the message "Show Ads..." and keeps the preferences in prefs. Home_Activity has the same counter pattern with a default of 1. The tests I want to write read these fields directly: the menu test checks that the dialog shows after a card click and hides once the screen opens, and it checks that the counter stays 0 when there is no network. So I am renaming the fields in Main_Activity to preferences, clickCount and loadingDialog, and the counter in Home_Activity to clickCount. Home keeps prefs and progressDialog, since its test uses progressDialog.

This is a rename only. The null key, the defaults of 0 and 1, the even check and the ad unit names stay the same. The risky part is other code that touches these public fields, probably the click and ad callback classes. Every reference to the old names still needs a check so nothing stops compiling. The tests should confirm that the dialog shows first on an even count and that a card opens its screen at once on an odd count.